The empty-state placeholder shows a stale image when an entry has no image of its own. In a recycled list, an item without a picture can keep the previous item's image. Every empty state without its own image should show the app's standard empty illustration.

Right now `onBindViewHolder` in `EmptyViewBinder` sets the drawable on `holder.binding.iv` only when `item.imgRes != 0`. If `imgRes` is zero it leaves the ImageView alone. A recycled `ViewHolder` then keeps whatever image an earlier `EmptyEntity` bound. The result depends on what was bound before, not on the current item. The text and tag are always reassigned, so the image is the only field left stale. The fix is an else branch that always sets the image to a known default, `R.drawable.img_empty`, which means importing `R`.

I could set the default once at create time, or in the layout XML, but a recycled holder that once showed a custom image would still be wrong. Resetting on every bind is the only reliable choice. The layout may already use the same drawable, and other callers may have relied on the old behaviour; both probably need a look. A test should bind an item with a custom `imgRes`, then rebind the same holder with `imgRes` 0, and check that the default drawable shows.